Send categories for device commands are written as bare integers (1001, 1002, 1004, 1005) at every place that queues a SendData and every onEventMainThread that matches an EventSendData reply. A typo in one of these numbers quietly breaks the pairing between a request and its reply handler. The values should be named once and shared by every sender and listener.

LostActivity queues its notice-setting request as a SendData with category 1002. Its onEventMainThread dismisses the loading dialog only when the event category equals 1002. The comments there already say the number is what lets the reply be matched. NoticeActivity, HomeFragment and HomeUtils use the same literal, and HomeFragment and MoveFragment also use 1005 for step requests. HomeFragment additionally uses 1001 for time sync and 1004 for battery. Nothing ties the sender and the listener together except both remembering the same number.

I'll put these values in a SendCategory constants class under consts, with CATEGORY_TIME, CATEGORY_NOTICE, CATEGORY_APDU_BATTERY and CATEGORY_STEP. Every SendData constructor call and every category comparison will reference them. An enum would be tidier, but SendData and getCategory probably work on ints, and plain int constants keep the change behaviour-neutral. The constants must hold exactly the old numeric values. The places that create the battery request with 1004 probably sit in files I haven't changed yet and still need a look. A test should assert each constant's value, and that a CATEGORY_NOTICE event still dismisses LostActivity's dialog whether the send succeeded or failed.